The meaning screen's background parser is still named as if it loaded contacts. There is the task class GetContacts, a field named contacts, a per-item variable named contact, and a "looping through All Contacts" comment. All of this is really dictionary sense data from the "str" array. The names look like they were left over from a tutorial, and they mislead anyone reading or changing the parsing code. The code should use names that match what it handles, senses, with no change in behaviour. The two fragments that name their dialog "alert11" should get a plain name as well.

In MeaningActivity, onCreate starts an AsyncTask called GetContacts. Its background work builds a JSONObject, reads the "str" array into a field called contacts, and loops over it. Each element goes into a local called contact, and the "t", "m", "s" and "a" strings it reads fill a DictionaryUtils. The javadoc on listDitctionaryUtils also says it is filled by GetContacts. Nothing here is about contacts. These are the senses of a word, as the class doc "Parses the sense array" already says. The mismatch probably comes from a copied JSON example, and it makes the code harder to follow.

I will rename the task class to GetSenses, the field to senses and the loop local to sense. I will also update the javadoc reference and the loop comment. The JSON key "str" and the four per-sense keys stay exactly as they are, because they are the data format. The behaviour, including getString throwing on a missing key, does not change. I am keeping listDitctionaryUtils as it is, even though it is misspelled. Fixing it would touch every use in this class, and it is outside this naming pass.

GetSenses is a private inner class, and the field has package-level visibility. I still need to search the project for any other reference to contacts or GetContacts before renaming. In the same pass I will rename alert11 to alert in the dialog code of FavouriteFragment and HistoryFragment. That is purely local. A full test is hardly needed. Building the project confirms nothing still refers to the old names. Opening a word should still show every sense slot filled in order, with the speaker buttons matching the slots, as they do now.